Theme lookups in the breast detection screen go through older helper calls: the package-name query on ColorUtils and an "old theme" check on ThemeManager. The rest of the app is moving to one theme helper and one light-mode query. This screen should use the same calls so that it stays consistent and builds cleanly as those helpers are unified.

Right now BreastDetectionActivity asks ColorUtils.getAppPackageName for the current package. It applies the day and night background images only when that package is "com.dradanor.avonsmart". It then decides whether to skip the toolbar and text recoloring by checking ThemeManager.isOldTheme() together with the theme name "white". Sibling screens are switching their package lookup to ThemeColorHelper.currentPackage. AboutActivity and HealthSettingsActivity are also replacing their own theme flags (isWebTheme, hasNavTitle) with ThemeManager.isLightMode(). Following the same pattern here keeps a single source for both questions. The old entry points are probably being retired, so I need to confirm they are really gone or deprecated elsewhere.

I am only swapping calls. The comparison string, the IS_NIGHT branch and the toolbar recolor block stay as they are. That means the "white" skip now depends on light mode rather than old theme. I should check that isLightMode() is true in the same cases isOldTheme() was, or accept that the set of skipped themes changes. ThemeColorHelper needs an import. A check for the avonsmart package getting the background images, and for white in light mode leaving the toolbar colors alone, would pin down the behavior.